Tests that drive the game through the phone harness cannot inspect what was actually drawn. The off-screen 128×128 image is created and only its Graphics is kept, so no pixels can be read back. Tests need that image, for example to confirm the memory stage's pairs-left counter lands in the right rows.

Right now Phone builds its screen with Image.createImage(128, 128) and keeps only the result of getGraphics() in the private screen field. The Image itself is dropped at once. Frames get rendered into it, but a test has no handle to call getRGB on. The memory-card stage test wants to check that the counter of pairs left, bottom-anchored at y 118, fills the 11-pixel column ending just above it. Checking that means reading pixels straight off the rendered frame.

The simplest fix is to hold the Image in its own final field, screenImage, next to game and midlet. Then screen is derived from it. I'm leaving it package-visible like those two, because the tests sit in the same package. Drawing through screen stays exactly as it is now. Copying pixels into a separate buffer on every frame would add cost and give the tests nothing more. The new test should call frame() first and then compare each of the 11 pixels at x 63, y 107–117 against the font colour taken from GameCanvas.fontImage.